The method in GameSession that deals a fresh shuffled game is called restoreCards, which sounds like it restores a saved layout. Callers across the app use it as "start a new game", so the name misleads readers and invites misuse. Give it a name that says what it does.

Today GameSession.restoreCards shuffles only the session copy of the cards and deals a new game. Game.cards stays indexed by id because restoreCardOrder and the history depend on that. Inside the session, the method runs when a deal animation is pending, when a new game is requested through prefs, when a finished game auto-restarts, and as the fallback after a load error. From outside, WonDialog's new game button, SelectGameDialog, and several paths in GameManagerActivity call it: reselecting the current game, re-picking the same Spider suit, and the cannot-mix confirm dialog. Every one of these means "start a new game". That sits confusingly next to restoreCardOrder, which really does restore a saved layout.

I am renaming it to newGame and leaving the body and its comment unchanged. I am not adding a wrapper, because a second name for the same thing keeps the ambiguity. This is a pure rename, so each call site has to be updated in the same change or the build breaks. I still need to search the project for any other callers, including reflective or test uses. No behaviour changes. The existing tests that cover the new-game and resume paths should pass as they are once their calls use the new name.